JourneyLearnRepeatPresenterFactory cannot be built by the DI graph. It takes its providers from an unclear `providers.Provider` type and imports ShowNoInternetPopupUseCase from the courses_common package, where it no longer belongs. It should resolve against the standard injection types and the current use-case location so the repeat screen wires up like the other presenter factories.

Right now the factory holds Provider fields for Navigator, PrepareRepeatMechanicsUseCase, JourneyLearnRepeatAnalyticsHelper and ShowNoInternetPopupUseCase. The Provider type comes from a `providers` package whose origin is unclear, and ShowNoInternetPopupUseCase is imported from courses_common.domain.usecase. The sibling factories, JourneyLearnPresenterFactory and the learnmech view-model factories, are moving to javax.inject.Provider, an @Inject constructor, and the learnmechcommon package for that use case. This one has to follow the same pattern, or the injector cannot build it.

The fix stays small. I swap the Provider import to javax.inject.Provider, point the use-case import at learnmechcommon.domain.usecase, and mark the existing constructor @javax.inject.Inject. Field names, constructor parameters and the body stay as they are.

Anything else still importing the old package or the `providers.Provider` type probably needs the same update.

A test should confirm that the graph can construct JourneyLearnRepeatPresenterFactory and that it still creates a presenter from JourneyRepeatParams using the injected providers.